Several screen and dialog state classes import FenviLinOutlinedTextFieldState under local aliases such as OutlinedTextFieldState or InputFieldState, and other imports get aliased too. The same type then shows up under different names from file to file, which makes searching and reading harder. Refer to each type by its real name everywhere.

In ScorecardPersonalizationScreenState, notesFieldState has the type OutlinedTextFieldState. That name is only an import alias for ui.textfield.FenviLinOutlinedTextFieldState. Other state classes alias the same type differently. StoreRatingDialogState and ReportProfileBottomSheetState use OutlinedTextFieldState, while CreateCustomScorecardScreenState and its view model use InputFieldState. The view model also aliases SegmentOption and SegmentOptions as HoleNumberSegment and HoleNumberSegments. A search for the real class name misses these usages, and a reader has to check the imports to know what type a field really has.

I'm dropping the aliases rather than standardising on one of them. An alias still hides the real name, and it does nothing else here, because none of these imports clash with another name in the same file. Behaviour stays the same: the property types are identical and the aliases vanish at compile time. There's no logic to test, so a clean compile is enough. I still need to check the files not covered here for leftover uses of these aliases.